The set-password screen in the user-login bundle binds its views and click handlers to ids from the app-wide com.miratia.client.R. Those ids do not match the widgets they are meant for. The password field is bound to R.id.custom, the confirm button to R.id.src_in, the back button to R.id.back, and the agreement link to R.id.tv_media_advertising. The screen's views and clicks do not line up with its layout. This screen should bind every field and click handler to the ids its own bundle layout defines, as the other screens in the bundle are being made to do.

Right now AccountSetPswActivity imports com.miratia.client.R and uses it in every @BindView and @OnClick. Most of the ids it points at have nothing to do with the fields they fill. editTextPsw comes from R.id.custom, errorAlert from R.id.titleDividerNoCustom, inputAlert from R.id.divider_line1, the tick views from R.id.iv_1 and R.id.iv_2, and the agreement layout and text from R.id.media_actions and R.id.tv_media_advertising. These look like ids from some other resource set, not this screen's layout. So ButterKnife probably either fails to find the views or binds the wrong ones. The click handlers for back, confirm and the agreement link would then never fire.

The fix is to bind against the bundle's own ids. Annotations need compile-time constants, so in this library module I use the bundle's R2 class, com.miratia.client.userlogin.app.R2, not its R. SetupLoginPSWActivity is being moved the same way, and it lands on the same names: editTextPsw, error_alert, input_alert_layout, btnConfirm, tvInputCodeTip1, tvInputCodeTip2, tickView1, tickView2, layoutAgreement, textViewAgreeMent and imgBack. It looks like the two screens share one layout or one naming scheme, so I use those names here too. Note the odd casing of textViewAgreeMent. I match it exactly and do not "correct" it.

I swap the import and drop com.miratia.client.R completely, so no stray app-wide id can come back into this file. The string lookup in onContract already uses the fully qualified com.miratia.client.userlogin.app.R.string.user_agreement, so it keeps working without the removed import. The @OnClick handlers have to move in step with the @BindView fields. In particular, onClickConfirm and btnConfirm must name the same id, R2.id.btnConfirm, so that the button being checked is the button that gets clicked. I also need to confirm that the layout this activity inflates really declares every one of these ids, including imgBack.

For testing, I want the activity to inflate and bind with no missing-view errors, and each field should resolve to a view of the declared type. Tapping back should call onBackPressedSupport. Tapping the enabled confirm button should call changeRegisterInfoMobile with the typed password. Tapping the agreement text should open the register agreement page.